The route list adapter no longer builds against the updated route model and the shared selectable list adapter it extends. The rest of the route list has moved to the newer accessors. The adapter needs to follow them so the route list still shows each route's description and cached length, and still reports taps on a route icon to the listener.

The adapter still uses the older names. It reads the route's `desc`, reads the route's length through `getProperty("length")`, and reads `listener` as a property in two places: once to decide whether to attach the icon click handler, and once in `onRouteIconClick`. The model now seems to expose the description as `description` and extra values through `getExtra`. The base adapter probably offers its listener only through `getListener()`. The activity already sets `selectionMode` as a property, so the base class has evidently changed shape. I'll swap each stale access for the current one rather than adding local shims or aliases, since the goal is simply to match the current APIs.

The behaviour must stay the same. A null or blank description still hides `tvDesc`. A missing "length" extra still skips the distance text, and a present one is still cast to Float, formatted and stored in `lengthCache`. The click handler is still attached only when a listener exists, so the `!!` in `onRouteIconClick` still holds. A test should cover three cases: a blank description hides the text view, a route with a length extra shows the distance line once and then reuses the cache, and an icon tap reaches the listener only when one is set.